LiveChatBean promises that every String getter turns null into "", but all of its fields are public, so any caller can read a field directly and still get null. It can also write a field and skip whatever the setters do. This makes the "never null" promise unreliable for code that renders chat lines, such as gifts, red packs, invites and game results. Access should go only through the getters and setters, so that a line received without a field always reads that field as "". Existing callers must keep working after the change.

Right now LiveChatBean exposes every field as public: messageType, the user and target-user fields, the gift fields, levelUrl, the red-pack, group and game fields, and the int isLove. The class comment already says the getters map null to "". It also admits that direct field reads bypass this and can see null. So the guarantee only holds for callers who choose to use the getters, and nothing stops a caller from reaching past them.

The cause is plain visibility. As long as the fields are public, the null-to-"" rule in the getters is a convention, not a contract. One option would be to initialise every String field to "" at declaration. That would make the public fields non-null only until someone assigns null to them, or until a deserializer writes null into them. Making the fields private and funnelling all access through the existing accessors is the smaller and more honest fix. It turns the documented behaviour into the only behaviour. I will also rewrite the class comment so it states the guarantee directly instead of describing the loophole.

A few values are not affected by the "" rule, and I want their behaviour to stay exactly as it is. giftNum still starts at 1, and the gift constructor still copies any count it is given, including 0 or a negative one. levelUrl is still seeded from UserInfoManager.getLevelUrl() on every construction, before the constructor body runs. messageType, giftId and isLove are ints, so an unset value still reads as 0, not "". Making these fields private changes none of that. Their doc comments stay accurate.

The real work is outside this file. Every site that reads or writes a field like bean.text, bean.nickName or bean.giftNum directly will stop compiling. Each one needs to move to the matching getter or setter. I also need to check that every field actually has both a getter and a setter before I make it private. Any that is missing one has to gain it. Reads that used to see null will now see "", so I need to look at places that test for null, probably something like text == null. Those checks should become emptiness checks, or they will quietly change meaning.

Serialization also needs a look. If these beans are filled in or written out by a reflection-based JSON library, private fields are usually still handled. But if the mapping relies on public visibility or on accessor naming, names like isWishGift or isPking could map oddly through their getters. I should confirm that round-tripping a bean still carries every field. Parcelable or copy code that touches the fields directly would also need updating.

For tests, I want to pin down four things. First, a bean built with only a type and text returns "" from every String getter other than getText and getLevelUrl. Second, giftNum is 1 by default and keeps whatever value the gift constructor passes, including 0. Third, levelUrl equals the UserInfoManager value on a no-arg construction and is replaced by setLevelUrl. Fourth, unset int fields such as isLove read as 0. A serialization round-trip test should confirm that a populated bean keeps all of its values now that the fields are private.